TAndCBottomSheetFragment resolves its styles, layouts and view ids through placeholder imports in an `unnamed` package instead of the marketplace module's generated R classes. These references need to point at the real resources so the fragment builds and stays consistent with the other marketplace fragments.

Right now the fragment imports AppStyles, FragmentLayouts and ViewIds from `unnamed`, and its body refers to resources through those three names. Those aren't the app's resource classes. What the fragment actually needs is `com.ralrivio.marketplace.R.style`, `R.layout` and `R.id`. The other marketplace fragments, including FavouritesFragment, MyOrdersFragment, FiltersFragment and MerchantDetailFragment, are being moved the same way.

I'll use Kotlin import aliases that keep the existing names, for example importing `com.ralrivio.marketplace.R.style as AppStyles`. That way nothing in the body of the fragment has to change. Rewriting every reference to `R.layout.x` would also work, and that's what the Java binding classes do, but the aliases keep the change small and match the sibling Kotlin fragments. The other `unnamed` imports stay as they are for now: ApplyPromoEvent, CartPromoTncScreen, DateFormatter, DocumentRenderer, EventSource, NavigationExtensions and PromoTncScreen.

One edge case is that every layout, id and style name the fragment uses must really exist in the marketplace R, so a compile of the module is the check that matters. A quick test should inflate the bottom sheet and confirm it shows with the expected style.